The presenters and fragments still get their dependency graph through the old application class. That class takes a Context just to return the component. Switch the live-updates presenter and its siblings to the renamed application class's context-free accessors, so they keep injecting correctly after the rename.

Right now LiveUpdatesPresenterImpl's constructor injects itself with TourneyMobileApplication.component(TourneyMobileApplication.getContext()). It fetches a static context only to pass it back into the component lookup. The application class is now SETourneyApplication, and it exposes a Kotlin companion with component() and getAppContext(). From Java these are reached through Companion. So I replace the import and call SETourneyApplication.Companion.component().inject(this). This presenter never calls setContext, so there is no context call to port.

I use the Companion accessors rather than keeping a context-taking overload. Every presenter only ever passed the application context anyway. The same swap is needed in the other presenters, LiveGames, Main, ScoreboardEditor and Scoreboard, and in the fragments that call injectFragment. The comment in LiveGamesPresenterImpl about setContext having to run first goes away, since component() no longer reads mContext. The ordering comments in the fragments still hold, because injection still has to come before the presenter is used. A test should confirm that the presenter's injected LiveScoringInteractor is non-null after construction.